Several MultiAdapter subclasses override onItemClick with the third parameter named `i`, which says nothing about what it holds. The parameter should read as `position` in these overrides, so the click handlers are easier to understand and stay consistent across the adapters. Behaviour stays unchanged.

In UserMatchHobbyAdapter, onItemClick takes `i: Int` and uses it twice. It calls notifyItemChanged(i) after toggling `selected` on a UserMatchSelectModel, and it posts it on the "liveUserMatchSelectHobbyDialog" key through LiveMirror. The value is the clicked row's position, but the one-letter name hides that. UserMatchAgeAdapter has the same pattern, posting on "liveUserMatchSelectAgeDialog". So does PersonalDynamicCommentAdapter, so I rename the parameter in all of them together. That keeps the overrides consistent with each other.

This is a pure rename. Every use of `i` in each body becomes `position`, and no logic moves. The hobby adapter still posts only for UserMatchSelectModel items. The age adapter still posts for every click, whatever the item type. Kotlin warns when an override's parameter name differs from the supertype's, so the base MultiAdapter declaration probably needs a look; if it still says `i`, each renamed override gets the warning. Existing click tests should pass unchanged. A test could check that the posted value equals the clicked position.